The activities that observe Room tables reach into a project-specific database subclass, `AppDatabase2`, and read its `invalidationTracker` field directly. Callers should depend only on the standard `RoomDatabase` API, so that the concrete database class can change without every screen that observes the songs, recordings or custom sounds tables breaking.

In the play menu, the songs and recordings observers call `createLiveData` on `songDao.database.invalidationTracker` and `recordDao.database.invalidationTracker`. This is a direct field read, which only works if the DAO's `database` is a type that exposes that field. Elsewhere, `database` is now being typed as `RoomDatabase` rather than `AppDatabase2`. The public way to reach the tracker on `RoomDatabase` is `getInvalidationTracker()`, so the field access has to become that getter. I'll switch to the getter rather than cast back to the subclass, because a cast would keep the coupling this work is meant to remove.

The same substitution is needed in the custom sounds screen and anywhere else the field is read. The table names, the query factories and the lifecycle-bound observers stay as they are. A test should confirm that inserting into `device_songs` or `recordings` still re-emits to each screen's observer through the tracker returned by the getter.